Dialog and adapter setters carry misspelled names. BafDialog, AdminEditPriceDialog and DownDialog expose "setContext…" for setting body text, which reads like Android's Context. AdminPriceRecordAdapter has "setReyclerItemHandler". These names mislead readers and invite mistakes. The methods and every call site across the app should use correctly spelled names, with no change in behavior.

Right now the dialogs name their text setters setContext. In BafDialog that is setContext and setTitleAndContext, and the parameter is also called "context", though it only goes into tvContent.setText. AdminEditPriceDialog has setContext and setContextForH5, and DownDialog has setContext(description, url, activity). Inside Android classes that already use getContext(), "setContext" looks like it swaps a Context, not body text. The adapter's setReyclerItemHandler is a plain typo. In this activity the calls are the handler registration and the is_del and is_show prompts.

I rename rather than add correctly named aliases next to the old ones, because keeping both spellings keeps the confusion. A rename breaks every caller at compile time, so nothing can be left half-done. I update all callers together: the activities, fragments and HomeListView, plus the comments that say setTitle/setContext must follow show(). A rename should not change behavior. The real check is that the project compiles and each dialog still shows its prompt text after show().